In Node's table-building code, the local variable holding the HeadTail value for parent variables is called `research`. The name says nothing about what it holds, which makes the experience/probability/fading logic harder to follow. Rename it to something that describes its role, with no change in behaviour.

The method defaults a HeadTail local to TAIL and switches it to HEAD when baseKind is EXPERIENCE. The comment above it explains this: experience tables mark parent variables as head, while probability and fading tables mark them as tail. The value is then passed into VariableContext in two places. One is the parent-table loop over key.getRelatedNode().getVariables(). The other is the temporal-link loop, where the time comes from NetworkSerializer.timeFor with the negated temporal order. Calling this `research` is unclear and hides the fact that it is simply the head/tail marking for parent variables. I'll call it `parentHeadTail`, which matches both the comment and how the value is used.

This is a pure rename inside one method. The declaration, the assignment in the EXPERIENCE branch, and both VariableContext constructor calls have to change together. Nothing outside this method should refer to the local, though I'll confirm the file compiles. The default stays TAIL and the only switch stays EXPERIENCE, so the output is the same. Any existing serialization tests for experience and probability tables should pass unchanged, and no new test is needed.